The animation closure for the auto map reads fields of the fragment directly: the global marker map, the per-device locations map and the active profile. These reads need to go through the same static accessors on FragmentMapAuto that the closure already uses for progress, last animation and similar state. Other closures are being moved the same way. Field visibility in the map fragment hierarchy is being reworked, so direct reads are fragile, and the closure should keep working without relying on which fields are visible.

Today FragmentMapAutoClosure7 mixes two styles of access. It reaches into fragment.markersGlobal, fragment.locationsMap and fragment.activeProfile directly. At the same time it calls FragmentMapAuto.getProgerssMax, getLastAnimation and setLastAnimation for other state. In FragmentMapWatch, the fields are changing from protected to internal, for example activeProfile, map, binding and pickedDate. The sibling closure FragmentMapAutoClosure6 is switching its fragment.map reads to FragmentMapAuto.getMap(fragment). Routing everything through the static getters keeps this closure's access to the fragment consistent in one place, and it no longer depends on the exact visibility of each field.

I'll swap every direct read for the matching accessor: FragmentMapAuto.getMarkersGlobal(fragment) for hiding markers, getLocationsMap(fragment) for the size lookups, and getActiveProfile(fragment) for the deviceId key. The behaviour must stay identical. That covers the null checks on the active profile, its deviceId and the locations map, the Objects.requireNonNull plus !! around the per-device list, and the comparison of its size against getLastAnimation. I still need to confirm that these static getters exist on FragmentMapAuto and return the live fields, not copies. Otherwise hiding markers or reading new locations would act on stale data. Reads of fragment.pointToAnimate stay direct, and I'll leave them alone unless they stop compiling. The accessor is called several times per tick. That is cheap, but each call has to return the same reference within one pass.

No behaviour should change, so the test mainly checks that nothing regresses. Pausing animation should still hide every marker in the global marker map. The counter text should still show pointToAnimate out of the device's location count. Animation should continue when the device's location list grows beyond the last animated count. Beyond that, a compile across the other refactored closures is the main check.